When a request ends the session mid-load (for example, the server refuses it after a restart), the app can stay stuck showing the loading state. Logging back in should show the workspace normally. Any session reset should leave nothing marked as still loading.

Today clearWorkspaceState() resets the helper caches, both lists, uploadPolicy, selectedMedia, the messages and the pagination, but it never touches workspaceLoading. In ManagementUi, a reply that arrives after clear() has run (requestGeneration no longer matches generation) is dropped before it can set workspaceLoading to false. So the flag stays as the caller left it. If a request set it to true and the session then ended, the next login starts with a stale loading flag and probably keeps drawing the spinner. The fix belongs in clearWorkspaceState() itself. That is cheaper than having every caller of clear() remember the flag. It also keeps the rule for dropping stale replies, which must stay so they cannot touch the new session's state.

I also update the doc comment, and the comment in ManagementUi that explains dropped replies. The test should restart the stub server and open profile. It waits until the refused reply logs the user out, checks the login screen, then logs in again and expects the restaurant count to appear rather than a stuck loading view.